In the photo permission callback of PublishMomentActivity, the granted check compares the result against a bare 0, and a comment is all that explains it. Readers have to trust that comment. The check should state its meaning directly with the platform's named value, behave exactly as it does now, and match the cleanup of magic numbers in sibling screens.

Right now onRequestPermissionsResultFragment calls openPhoto only when requestCode is 101, grantResults is non-empty and grantResults[0] equals 0. The comment above it says 0 stands for PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning sits in a comment that can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which means adding the android.content.pm.PackageManager import. The constant's value is 0, so the behaviour is identical, including the empty-array guard and the handling of denied results. I'm leaving the 101 request code alone for now. Naming it would be nice, but whatever issues the permission request probably uses the same literal, and I'd need to check that call before introducing a shared constant.

This matches the other readability fixes going in together. FindActivity replaces createFrame(-1, -1) with LayoutHelper.MATCH_PARENT, and HilamgPersonalGalleryActivity replaces gravity 1 with Gravity.CENTER_HORIZONTAL. No new test is needed. A quick check that granting the permission still opens the photo picker and denying it does nothing is enough.